Fragments subscribe to view-model streams and fragment results through a jumble of differently named helpers: ii5.f and ii5.e in the home screen, and elsewhere collect, collectFlow, collectEvent, setResultListener, setFragmentResultListener and bare e and f. Screens should all use the two shared names, observe for streams and observeFragmentResult for results, so the code reads the same everywhere and is easier to maintain.

In HomeMainFragment's onViewCreated, ii5.f(this, flow, collector) subscribes to showBalance, items, wallets and walletCurrent. ii5.e(this, "network_result", NetworkDialogResult::class) listens for the network dialog's result and passes result.network and result.data to viewModel.selectNetwork. The this argument probably just supplies the fragment as the owner. Other screens do the same two jobs under other names, so I am settling on observe and observeFragmentResult, called as extensions on the fragment, and dropping the ii5 import here. I am not keeping a thin alias around ii5. That would leave two names for one thing, and the fragments changing with this one already call the shared names directly. I still need to check that observe and observeFragmentResult in com.walletconnect accept the same collector objects (jp3, m26) and the same key-and-class lambda form that ii5.f and ii5.e take here.

Behaviour must not change. The jp3 collector still tells showBalance and walletCurrent apart only by its second argument, 0 or 1, and the m26 indices 4 and 5 stay tied to adapter and adapterSecond. The result key stays "network_result" so it still matches what the dialog posts. A test should check that the home list and the wallet list still update when their flows emit. It should also check that a result posted under "network_result" reaches selectNetwork with both the network and the data, and that nothing fires before the view is created.